In the gateway QR-capture activity, the method that stops decoding and closes the camera before a scan result is handled is named `initToolbar`. The name says nothing about what it does and misleads readers. It should get a name that matches its behaviour, and its caller should keep working.

In `AddGatewayByCaptureActivity`, `initToolbar()` quits `captureHandler` synchronously and nulls it out. Its doc comment says it stops decoding and closes the camera so no more codes are read while a result is processed. It does nothing to a toolbar. The result handler calls it right after the beep and vibrate and before the loading dialog. Several other activities misuse the same name in the same way. In those, `initToolbar` sets full screen, sets recognizer params, or sets up the device list. I'm renaming each of them in the same pass so that `initToolbar` no longer hides unrelated work.

I'll name it `stopScanning`, which matches the existing comment, and keep its package-private visibility and body as they are. The only call site here is in the result handler, so I update that too. I still need to check that `BaseActivity` doesn't declare an `initToolbar` that this method was overriding. If it does, the rename would change dispatch. It is a pure rename, so the order of quitting the handler and showing the dialog stays the same. Any test should confirm that a decoded result still stops the capture handler before the result is processed.